The age-type selection dialog (u_dialog_edit_select_age_type) is getting a redesign. Its two option containers, ageLayout and yearsLayout, are plain frame layouts today. They cannot carry the shaped, rounded background that the surrounding views already use, and they cannot stack their children in a row or column. The containers should become shape-styled linear layouts so that both choices match the rest of the dialog.

The binding implementation casts bindings[2] to android.widget.FrameLayout for ageLayout and bindings[9] to the same type for yearsLayout. It then passes them to the abstract binding's constructor. The sibling views other than the two CheckBoxes are already the library's ShapeTextView, ShapeView and ShapeImageView. I am changing the layout XML so that both containers become com.jalriren.libx.widget.shape.ShapeLinearLayout. That means the binding has to agree, or the casts will fail at inflation.

The abstract UDialogEditSelectAgeTypeBinding changes its ageLayout and yearsLayout field types and its constructor parameters to match. In the Impl I only change those two casts. The binding indices and every other view's type stay as they are. Callers that use ageLayout or yearsLayout as a FrameLayout probably need a look, for example code that sets FrameLayout.LayoutParams or calls FrameLayout-only methods. A test should inflate the dialog and check that both fields are non-null ShapeLinearLayout instances. Toggling ageCheckBox and yearsCheckBox should still work as before.